The cluster feature peer class carries several small code-quality warnings that clutter static-analysis reports and make the ASL generation logic harder to read. They include a method call whose result is thrown away, casts that do nothing, and local variables that exist only to be returned on the next line. The same short-lived-variable pattern appears in the cluster score peer. I want these cleaned up so the code reads directly and the analyzer stops flagging it. Generated ASL functions, configs, diagnostics and data model operations must behave exactly as they do today.

In the ASL generation path, the feature peer fetches the execution mode through TSClusterHelper.getExecutionMode and throws AslGeneratorException if it is null. It then calls toString() on it and ignores the result. The null check already does the real work, so that call is dead. I remove it and keep the null check and the exception exactly as they are. The call has no visible effect and its result goes nowhere, so it probably has no side effect anyone relies on.

Next are the casts. The config.put call for "simpleListFieldList" casts simpleInFields to Object. The validation loop casts diagnostics to List<Diagnostic> before adding a DiagnosticImpl. The container-building method casts container to Container on return. I expect each value already has the target type, and that put already accepts Object, which would make every cast a no-op. Before I drop each one I will check the declared types. If diagnostics is declared more loosely than List<Diagnostic>, the cast is doing real work and must stay. The same goes for the local container variable if it is not declared as Container or a subtype.

Then the temporaries. createDEASL builds clusterDEFunc and returns it at once, and the output-component builder does the same with clusterOutputFn. getDataModelOperations creates an empty ArrayList under the name ops just to return it. In the score peer, aslFunc wraps the "cf_scoring:scoring" function in the same way. I return each expression directly. I prefer this to renaming or documenting the locals because none of them is read again. I am deliberately not touching the surrounding printStackTrace handling or the config keys. Changing either would alter behaviour, and this task is only about readability and warnings.

There is no new behaviour to test, so the tests should pin down equivalence. Generating a feature program should still produce a "descriptives:descriptives" function with the same config, including "simpleListFieldList", "useFeatureSelection" set to "none" and "computeSummaryStats" true. A null execution mode should still raise AslGeneratorException. An invalid field should still add an ERROR diagnostic with the formatted message. getDataModelOperations should still return an empty, mutable list. The score peer should still emit "cf_scoring:scoring" with its ModelCapabilities output container.